The search-result fragments call layout-manager and presenter methods by unclear short or outdated names, such as the one-letter orientation setter and the presenter's initial-load call. Their list setup should use the real APIs so the first page of results loads and the screens compile and read clearly.

In DynamicSearchFragment's setupRecyclerView, the LinearLayoutManager's orientation is set through a method named b, whose meaning is unclear. The first load goes through presenter.loadData(keyword) on a FavoriteListPresenter. The comment explaining the ordering also names loadData. The intent is plain: a vertical list, with the presenter created after the adapter is attached so the first results have somewhere to go. I will use setOrientation(LinearLayoutManager.VERTICAL) for the orientation and presenter.refresh(keyword) for the first load, which matches SearchFragment2 and MineSearchFragment.

The ordering stays as it is, with the adapter built with the keyword current at that moment and the presenter made afterwards, and only the comment's method name changes. I will probably check that FavoriteListPresenter exposes refresh taking a keyword. Calling it with an empty or null keyword is worth a look. A test should confirm the list is vertical and that the first call delivers data into the attached adapter.